Several paths in the common view model either crash or leave observers waiting. Card images served without a Content-Length never load, and an empty card response posts nothing, so the screen never learns that loading is done. A success response with no "data" field throws. The blacklist handlers and their sibling throw when the result object is null. The response body is never closed. The widgets that observe the count map also crash if they receive a null map. Every outcome should reach observers, and malformed responses should fail quietly instead of crashing.

In getCardBitmap the body is read only when contentLength() is greater than 0. A streamed or chunked response reports -1, so a perfectly good image is thrown away. An empty body reports 0. In both cases nothing reaches cardFileData, not even null, and an observer waiting to hide a spinner or show a placeholder hangs. The ResponseBody is never closed either. I want to read whenever the length is not 0, because -1 only means the length is unknown, and read to the end. A body of exactly 0 posts null. I'll close the body in a finally so the success, empty and IOException paths all release it. I could drop the length check and decode whatever comes back, but keeping the explicit 0 case makes the empty-body result clear.

In onSdSuccess, calling response.get("data").toString() throws a NullPointerException when the key is missing. A JSON null also gets through today, because its toString() is the non-empty text "null", so it posts as if it were real data. I'll guard against both the missing key and isJsonNull() before the isEmpty check.

The failure branch in setBlackList, and in the handler that follows the same success rule, already allows resultObject to be null in its outer condition. It then calls resultObject.get("data") anyway, which throws. Adding the null check inside makes it return silently, with no toast.

WidgetExposeProvider and WidgetCommunityProvider iterate map.keySet() directly. mapData could probably carry null from somewhere else, so each observer should return early on a null map. Other observers of cardFileData and mapData still need a look to confirm they handle null.

Tests should cover several cases. A body with contentLength -1 and valid image bytes should post a bitmap. A zero-length body should post null. The body should be closed on every path. A success response missing "data", or with JSON null "data", should post nothing and not throw. A null resultObject in both blacklist-style handlers should return without a toast.